The brand landing page list builder only works when the screen holds a DefaultBriveTecPageViewModel. It should build its dynamic child items from any composite view model, so the list is not tied to one concrete page view model implementation.

Right now BriveTecContentBuilder casts screenViewModel.viewModel to DefaultBriveTecPageViewModel and reads dynamicChildViewModels from it. DynamicChildIndexFormatter makes the same cast to compute each key's child index. Only dynamicChildViewModels is needed, so tying both to the concrete class is stricter than it has to be. I will cast to CompositeViewModel<*, *, *, *, *> in both places instead. Keeping the two casts the same matters: if the builder accepted a wider type than the formatter, building the list would succeed but key formatting would throw. The cast still fails for a view model that is not composite. The item order still follows the list order. Unlisted children still give index -1.

I am assuming CompositeViewModel declares dynamicChildViewModels and that DefaultBriveTecPageViewModel implements it. That still needs checking. A test should pin down three things. Items come from a composite view model that is not the default page model. Keys stay unique in the "store:index" form. A view model that is not composite still throws ClassCastException.